The data-binding classes for screens such as logoff, recording and update-version do not build. They call a cryptic `a(...)` method on the included-layouts helper, and they leave out overrides that `ViewDataBinding` requires. These classes need to compile and behave like ordinary generated bindings for layouts that have no variables and no observables.

LogoffBinding registers its `top_title` include inside slot 1 by calling `layouts.a(1, new int[]{2}, new int[]{R.layout.top_title}, layoutNames)`. That unclear method takes the layout names last. The standard helper is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names second. So I switch to `setIncludes` and move the name array into that position. The slot index stays 1 and the include index stays 2. The class also never overrides `setVariable` or `onFieldChange`. Both are abstract in the binding base, so it cannot compile without them.

This layout has no variables and registers no observable fields. `setVariable` therefore has nothing to set. I return true so that any caller setting a variable gets success rather than a failure. `onFieldChange` returns false, because nothing observed can request a rebind. The same edits repeat across the sibling binding classes. Some of those also route `mapBindings` through a private constructor so their `super` call can use the mapped array, or alias `topTitleBinding` as `topTitle`. A test should inflate the logoff layout and check that the included title binding lands in slot 2 inside slot 1.